The launcher test and the shared test helper each carry their own copy of the code that splits a block of SQL into statements and runs them on the app's database. The two copies can drift apart, so rows loaded through the launch option and rows loaded by the example-data helper could be parsed differently. I want one routine, reachable from both places, that splits SQL the same way and reports how many statements ran. The launcher should still print that count. The launcher's indirect way of getting the application should also be made plain.

Today `Launcher` has a private `insertRows` that splits the text on a semicolon followed by optional whitespace and a newline. It trims each piece, drops a trailing ";", discards empty pieces, runs each through `CoreManager.database.openHelper.writableDatabase.execSQL` and prints the count. The `sql` helper in the other file repeats the same split-trim-filter chain inline inside `background`. Both are meant to accept the same files, but only by copy. `Launcher` also reaches the application through a small private object, `RuntimeEnvironmentApp`. It only forwards to `RuntimeEnvironment.getApplication()`, so I'll import `RuntimeEnvironment` and call it directly.

I'll move the logic into a top-level `runSqlStatements(sql: String): Int` in the launcher's file. It has to be public and top-level because the other helper lives elsewhere and calls it as `com.braririo.launcher.runSqlStatements`. It returns the statement count instead of printing, so the launcher keeps its "rows: ran N statements" line and the helper stays quiet. Keeping it private inside `Launcher` would have forced the duplication to stay. The helper still wraps the call in `background`, so `sql` now produces the Int count rather than Unit. Its callers, such as `insertExampleRows`, probably ignore the value, but that needs a check. The new routine fetches `writableDatabase` once per statement rather than once overall. Open helpers normally return the same cached database, so that should behave the same.

A test should pin down the splitting. A final statement with no newline after its ";" must still run with the semicolon removed, and blank lines or a trailing separator must not count as statements. A semicolon that isn't at a line end must not split a statement, and the returned count must match what actually executed.